The chat settings screen has two problems. Each time the chat info reloads after the first load, setting the switches sends setting updates the user never asked for. Also, adding people to a one-to-one chat can build the new group without the current chat partner when the session's partner id is empty. Only real user toggles should send updates, and the partner should always be included.

The comment in onCheckedChanged says loadingDone is cleared only by refreshChatInfo, after it has set the switches. So while loadingDone is true, the listener ignores changes made by code. The flag is never set back to true, though. The first load is quiet, but every later call to refreshChatInfo runs with loadingDone false, and its setChecked calls go out as real updates. I will set loadingDone to true at the start of refreshChatInfo, before it reads the session. That makes each load quiet, and the comment should then say "each load". Handling it in the listener with ignoreSwitchChange is not an option, because that flag already serves exactly one case: the revert after a failed update. A test should refresh twice and check that neither refresh sends an update, while a user toggle afterwards still does.

In the add-members path, the code puts chatInfo.fdid into the array. That id can be null or empty, probably for sessions loaded from some sources. When it is, I will look through chatInfo.members, skip null entries, and take a member whose "fdid" is not AppConfig.account.fdid. The loop keeps the last match. A one-to-one chat should have only one other member, so that is fine. If there are no members, partner stays empty as before. Tests should cover an empty fdid with a members list, and a normal non-empty fdid that goes through unchanged.